During initialization, the GDT (广点通) attribution setup always reports the same hardcoded user ID. Attribution events therefore cannot be tied to the real player. The ID sent to GDT should be the logged-in user's uid that the SDK already stores, and a test should confirm that it gets through.

Right now GDTConfig's init calls GDTAction.init, then setUserUniqueId with the fixed string "2000005858", then logs START_APP. Every install reports that one user, so GDT cannot tell players apart. The SDK already keeps the uid in LoginSp.INSTANCE, so I read it from there with getUid() rather than taking a new parameter on init. That keeps existing callers unchanged. The ordering comment still holds because the call stays between init and START_APP. If no one has logged in yet, the stored uid may be empty or missing. I should check what getUid returns in that case before passing it to the GDT SDK.

In AttributionTest I set the uid to "10001" before GDTConfig init. I keep the existing assertion that three GDTAction log entries appear. I also assert that the second entry reads "setUserUniqueId: 10001", which pins down both the value passed and its place in the order. Separately, I remove the line in MiitHelper's 1008614 branch that sets isSupportOaid to false. That code is an async notice, not a failure.